Two problems need fixing. The socket service can end up bound twice, or its binding can be left behind when the activity is torn down, if that happens before the service reports it is connected. Separately, trips created on a device set to certain languages, such as Turkish, get a repeat rule the server does not recognise. Binding should be started and released exactly once, and the rule text should be the same on every device.

The bind path's already-bound check returns early only when isSocketServiceBound is true. That flag is probably set in the connection callback, so it stays false after bindService is called but before the service connects. In that gap a second call can create another binding. The teardown path has the same gap: it calls unbindService only when the flag is true, so an activity destroyed before the connection arrives never releases its binding and leaks the connection. The socketServiceConnection object exists from the moment we bind. So I will make its presence count as bound in the guard, and I will unbind whenever it is non-null. I still clear the flag after unbinding. I need to check whether socketServiceConnection is reset to null somewhere after unbinding. If it is not, a later bind attempt on the same activity would be skipped.

The rrule is built with uppercase(Locale.getDefault()). Under a Turkish locale, "daily" becomes "DAİLY" with a dotted capital I, which is not a valid FREQ value. Locale.ROOT gives the same result on every device. A test should set a Turkish default locale and check that "daily" produces "FREQ=DAILY". It should also check that destroying the activity before the service connects still unbinds.